The handler in DeskMenuFragment casts the result of GsonUtil.gsonToList to List<DeskClass> and passes an explicit type argument, all under a blanket @SuppressWarnings("unchecked"). Neither the cast nor the suppression is needed. The parsing should read plainly, the same way it does in the other screens being tidied.

Right now handleMessage, on FLAG_SUCCESS, builds a TypeToken type for ArrayList<DeskClass>. It calls GsonUtil.<DeskClass>gsonToList(result, type), casts the result to List<DeskClass> and adds it to list. The whole method carries @SuppressWarnings("unchecked"). gsonToList is generic, so the compiler can infer DeskClass from the assigned variable, and the cast adds nothing. I'm fairly sure the suppression only exists to cover that cast, though I still need to check the rest of handleMessage for other unchecked operations before I drop the annotation.

Once the cast and the witness are gone, the annotation can go too, while @SuppressLint("HandlerLeak") stays. Runtime behaviour doesn't change. The same type token is used, and when list ends up empty the progress dialog is still closed. The same cleanup is happening in LoginActivity's gsonToObject calls and in several screens with one-use locals, so this fits that pass. There's nothing new to test. The build should compile without new unchecked warnings, and the desk list should still populate.